The footer loading layout binding, and several sibling view bindings, look up their child view IDs through R.ViewIds (or R.Ids in one case). Android's generated resource class exposes view IDs under R.id, so these bindings probably fail to compile. The bindings should resolve their IDs the standard way so they build and bind their views again.

Today FooterMessageLoadingLayoutBinding's bind method walks five required views: bottom_progress_bar, error_connect_text_view, failed_footer_layout, message_text and retry_text_view. Before each lookup it assigns id, and it breaks out of the missingId block on the first null, so the reported error names that view. Every ID reference goes through R.ViewIds, which is not where Android puts view identifiers. The ID names look correct; only the nested class is wrong. I will switch each reference to R.id and leave the order, the null checks and the break-on-first-miss behaviour unchanged.

The same wrong nested class shows up in the empty-loading, plain loading and notification progress bindings, and R.Ids in the explore progress binding, so I will fix them all together. The notification binding also passes the constant directly into findChildViewById, so those arguments need the same fix. Adding an alias class would only hide the mismatch. A test should inflate each layout, bind it, and check that removing a view reports that view's ID name.